Several test classes each build their own silent MP3 fixtures by copying the same frame-writing code. AppFragmentTest writes 100 raw frames inline for its single song. The test fixtures should come from one shared place, with the song length given in seconds, so the copies stop drifting apart.

In the test that loads a song into PlaybackService, I currently open a FileOutputStream and write 100 copies of a 417-byte frame whose header bytes are 0xFF, 0xFB, 0x90. The same bytes appear in UploadTest (40 frames), PlaybackServiceTest (seconds × 44100 / 1152), and in PlayerTest and MediaListsTest, which also prepend an ID3 tag with TIT2, TPE1 and sometimes TALB. The copies do not all count length the same way, so nothing ties the frame count here to the 2600 ms duration I pass to MediaWrapper.

I'm moving this into one helper on AppHost that takes a file and a number of seconds, with optional tag strings for the tests that need them. Here I ask for 3 seconds. That probably gives a few more frames than the old 100, which is fine because the test only checks that isPlaying() is true after load. The FileOutputStream import goes away. PlayerTest and MediaListsTest keep their tagged fixtures with 300 and 10 seconds. UploadTest still needs its parent directories created, so the helper probably has to call mkdirs. Its return value should be the File, so Uri.fromFile still works here and in PlaybackServiceTest.